When the trip screen or the map icon button is recomposed through the shared restart lambda, the lambda treats its captured values as the wrong kinds of object. It expects a generic activity holder rather than the app's main activity, a fill modifier rather than a vector icon, and non-AndroidX runtime and Unit types. Restarting either composable should hand over exactly what it was first given, without a cast failure or type mismatch, so that the trip screen and map buttons keep updating as state changes.

ComposeActionLambda switches on its kind. Case 0 casts p to ActivityHolder and extra to AppDatabase before calling HudUtilsKt.TripScreen. The default case casts p to FillModifier and extra to NoArgFunction before calling RouteMapKt.MapIconButton. Each passes updateChangedFlags(flags | 1) so the restarted call runs even when its inputs look unchanged. The fault is in the types. The screen is probably built with the app's MainActivity, and the button with an ImageVector icon. The composer also comes from androidx.compose.runtime, and Unit from kotlin. The restart path, and the casts in the checkParameterNotNull calls, therefore don't match what the composables receive.

The neighbouring code is moving to the real AndroidX types: TripDetailContent now uses ComposableLambda, androidx Composer, ComposerImpl and MutableState, and endReplaceableGroup(). So I am not adding adapters or wrappers. I only change the imports and casts, putting MainActivity in case 0 and ImageVector in the default case, and importing kotlin.Unit and androidx.compose.runtime.Composer. The force bit, the parameter checks and the returned unit stay as they are. Case 1 has its own casts, and I still need to check that they fit the real dialog composable.

Other things need a look. HudUtilsKt.TripScreen and RouteMapKt.MapIconButton must take MainActivity and ImageVector, and every caller that builds this lambda with kind 0 or the default kind must capture those types. If any caller still passes the old holder or modifier, it would now fail the cast. A test should restart both the trip screen and the map icon button by forcing recomposition, and check two things: that no cast error is thrown, and that the restarted composable receives the same activity, database, icon and click handler it was first given.